The decorator subclasses do not agree on the names of the members they override from the base decorator. One calls its inset array margins, another padding. The painting hooks appear as drawDecoration, paintBand, drawBackground, paint or drawGrid, and the release hook as dispose, release, cleanup or onDetached. A decorator written against one spelling does not line up with the others or with the base class. The aim is one consistent set of names across every decorator, with drawing and release behaviour left as it is.

PanelBorderRenderer sets a four-value margins array in its constructor. It overrides drawDecoration for the outer frame and drawBackground for the fill and row separators, and it releases frameImage in dispose. The separator loop stops at ListPanel.getRowCount(), and since it starts at 1 it draws one separator fewer than that count. The other decorators do the same jobs under different names, so the base decorator probably cannot declare one contract that all of them honour. I will use the base names everywhere: insets for the array, paintBackground for the five-argument frame hook, paintItem for the element fill, and layout for the release hook. The last name is odd for something that frees an image, but it is what the base class uses, so I match it and leave the bodies alone.

ListPanel's accessors are being renamed in step. In this file, getRowCount becomes getVisibleRows, and I keep the comparison as i < that value so n rows still get n - 1 separators. The insets values stay 15, 1, 11, 4. Elsewhere, ScrollBarRenderer, FrameRenderer, MailFrameRenderer, ShopListSkin, ShopListBackground, SolidBackground and GridBorderPainter get the same renames. GachaButton's hooks also change, and every caller of the old names still needs a look.

A test should render a ListPanel with this decorator and check that the separator count is one fewer than the visible rows. It should confirm that the insets reach the base class unchanged, and that calling layout releases frameImage and sets it to null exactly as dispose did.